The shared game-state class is missing a whole group of static state: the roster and name tables, archive reading, the pitch tile layers, the replay and key buffers, the tournament and cup brackets, the deal tables and the saved-game settings. Code that deals with these probably expects to find that state on the class, so the project cannot hold it in one place today. The state should be declared there, grouped, with short doc comments. Several existing one-line doc comments also run past the project's line length and should be rewrapped so the file passes the style check.

The class keeps each subsystem's state as static fields under section markers such as "// MatchMenuInput", with a short doc comment over each field or group. The class ends after the spending helper, with no section for the deal and roster machinery. Code elsewhere probably reads and writes state like roster tables, record stores, tile layers, tournament pairings and the save buffer through this class, so that state needs a home here. Giving it a section of its own keeps it in one findable place instead of spreading fields across callers.

I am adding a "// DealEngine" section at the end of the class, after spend. I group related fields under one doc comment each, the same way the class already does elsewhere: the team records and roster entries with their labels, custom names and the packed text table, the tie results, the open archive with its stream, size and part offsets, the three tile layers and their flags, the skewed grid steps, the sprite sort buffer and ball indicator, the power bar, the bonus game, the frame ring, per-slot key state, the minimap, the goal log and achievement counters, the tournament and cup brackets, the deal tables, and the saved-game settings. I could give each field its own comment, but many of these are plain buffers, and a grouped comment says more about how they relate than a line per field would.

None of the new fields get initializers. They start at zero, false or null, and whatever loads or resets them is expected to assign them before use. I give the record store, the input stream and the image array fully qualified types, so the file's imports stay as they are. Graphics, Sprite and Unit appear as plain names. Graphics is probably already in scope because the class extends AppCanvas, and Sprite and Unit are probably project types, but I still need to confirm all three resolve.

The main risk is name clashes. Names such as hidden, palette, values, buffer, app, frames and percent are generic. The class already has fields like now, viewX and colorScheme, and a second static with the same name would not compile. I need to check every new name against the existing ones. I also need to confirm that the types I chose match how callers use each field, such as short[] for matchResults and frameData, and byte[][] for the tile layers. A wrong element type would show up as compile errors at the call sites.

While I am in the file, I am rewrapping the doc comments that run past the line limit into the multi-line form: currentState, gameMode, competitionType, the demo flags, colorScheme, replaceFirstChar, isPressed, the scroll target fields and isBackPressed. Some of these fit on one inner line once the opening and closing markers have their own lines. Others, like replaceFirstChar, isPressed and the scroll fields, need a second line. Only the formatting of these comments changes, not their text or the code they describe. The long new group comments and the long multi-name declarations, such as the frame fields and the bonus game fields, use the same wrapping and continuation indent so the new section passes the check too.

No behaviour changes, so the test is mainly that the project compiles with the new fields and that the style check passes. A light test could also pin down the defaults: after class load, the new arrays are null, the counters are zero and the flags are false. That way, later code that relies on an uninitialised start state would notice if an initializer were slipped in by mistake.